The slide adapter no longer compiles. The font-size icons in the slide item layout are now exposed through the generated binding under different field names, so the code that shows the plus or reduce icon, sets its click handling, position tag, enabled look and width still refers to the old names. The adapter should build again, and the font icons should behave exactly as they do today.

In SlideAdapter, an item that gets a font control shows one of two icons. If event.sharpFont is set, it uses the plus icon. Each icon is made visible, gets the adapter as its click listener, is tagged with the int position, is dimmed through BindingAdapters.setEnabledAlpha, and takes event.pixelWidth as its width. The plus icon uses fontSize > 8.0F for that alpha check and the reduce icon uses fontSize < 36.0F. The code reaches these views as binding.fontPlusIcon and binding.fontReduceIcon, but the binding now generates imgFontPlus and imgFontReduce. These are probably the layout ids, and the same kind of rename is happening in the save-path adapters (addButton to add, title to content, action to login). The fix is to point every access at the new field names.

I am doing a straight rename rather than adding aliases or changing the layout ids back, because the other adapters follow the same renamed ids. The conditions, the tag cast and the width assignment stay exactly as they are. The only thing I change is which field each call goes through. I still need to check that the onClick handler and any other code that touches these icons use the new names. A test should confirm that a sharpFont item shows the plus icon with the correct tag, alpha and width, and that any other item shows the reduce icon the same way.